When Eclipse starts with no -application argument and the product names the application, the eclipse.application property is missing. The mode checks in CommonCorePlugin then call methods on a null string. The launch should report that it is not in initialize, headless or p2 app mode, and it should not fail.

Right now inInitializeMode, inHeadlessMode and inP2AppMode each read eclipse.application and call equals or startsWith on the value directly. When the property is absent, that call throws. For initialize mode, the comment notes that false is cached before the lookup, so a throw leaves false in place. That is the right answer only by accident, and the other checks probably behave the same way. I'll flip the comparisons to constant.equals(applicationId) and guard the startsWith with a null check. That is a small change and makes null mean "not this mode" in every check. I'll also reword the comment so it says plainly that a missing property gives false.

To test this, the debug launch needs to actually run without the property. So the test helper Launch gets an option that strips -application from the initialize script before running it, and the debug run turns that option on. With that in place, the modes assertion for debug should show initialize and headless as false, while debug and clean stay true. The main run keeps its current expectation.